The TV purchase screen and its credential callbacks rely on our own small helper layers: a ProviderUtils class that only copies a collection into a list, and an ActivityLauncher type used for the Google sign-in launcher. These duplicate what the Kotlin standard library and the launcher returned by registration already provide, and they add one more indirection to maintain. Please drop the purchase screen's and its callbacks' dependence on these helpers so that credential request building and the sign-in launch keep behaving exactly as today, with less custom code.

TvPurchaseActivity builds its credential request by putting a single CredentialOption into an ArrayList and passing ProviderUtils.copyOf(credentialOptions) to the CredentialRequest constructor. The sign-in launcher field is typed as launcher.ActivityLauncher, is initialised from j(new f0_2(2), new p_2(20, this)), and starts sign-in through launch(...) with the SignInClient intent. TvPurchaseCallbacks likewise calls ProviderUtils.toList on the provider keys it reads from service metadata. In each case the helper only wraps something simpler: a list copy, or the launcher object that j(...) already returns.

For the request I'll use CollectionsKt.toList(credentialOptions), which gives a read-only list snapshot from Java without any custom class. That should match what copyOf is meant to give the request, a copy that later edits to the local ArrayList can't reach. It's probably the same idea, but I still need to check copyOf's exact behaviour before relying on that. In the Kotlin callbacks, keys.toList() is the natural replacement, and because keys already falls back to an empty list through orEmpty(), a missing services array stays a clean no-op.

For the launcher I'll type the field as the type j(...) returns, d.f_2, and call its a(...) method, which is the launch entry on that type. Its name is unclear, but using it directly avoids keeping a wrapper whose only job is renaming one method. The other way would be to keep ActivityLauncher as a thin adapter, but that keeps exactly the indirection this work is meant to remove. The wrapper's launch and f_2.a still need to be compared to confirm they take the same intent and leave the result path through p_2(20, this) unchanged.

Once the import of providers.ProviderUtils is gone here and app.providers.ProviderUtils is gone from the callbacks, the remaining callers of both helpers need a search before either class is deleted. A test should check that the CredentialRequest built in the credential path holds exactly one option. It should also check that the launcher's a(...) receives the intent from getSignInIntent(), and that the error path still shows tv_purchase_sign_in_error when the launch throws.